Three comments inside the switch of CoroutineBody's dispatch method end with parenthetical tags such as "(lead's decision H)" and "(lead's decision I)". These point to an internal decision log that readers of the source cannot see or look up. The comments should keep saying where the unbuilt cases wait, without those tags, so they make sense to anyone reading the file.

The switch in CoroutineBody skips several indices (case 5, case 12, and the WorkManager DAO kinds that fall to default). Each skipped spot has a comment saying the body waits in CoroutineBody.2.java. Three of these comments add "lead's decision H" or "lead's decision I". The other comments nearby, such as the ones for kind 4 and kinds 24 to 28, have no such tag. So the tags are inconsistent, and they point to a source a reader has no way to follow. Dropping the parenthetical makes all the markers read the same way, and nothing useful is lost: the part that matters, where the code waits, stays.

Behaviour does not change. The default branch still throws an IllegalStateException carrying the index, and the case bodies stay as they are. No test is needed, because only comment text changes. I will also search the project for other mentions of "lead's decision", probably in the companion CoroutineBody.2.java or similar files. Those should be cleaned up the same way so no reference to the decision log is left behind.